Every Robolectric test class in the activity suite repeats the same setup and teardown. Each one starts a PlatformServer before every test, clears the MyApplication session, and stops the server afterwards. Each also hand-writes its own sleep-and-idle loop to wait for the main looper, with its own iteration count and delay. Shared helpers such as clickText, waitText and loginWithProfile live inside ShopAuthJobsTest, and other tests import them from there. I want the per-test server lifecycle and the wait logic defined once and shared, so the test classes stay short and consistent.

Right now PosJobsOrderTest keeps a private PlatformServer field. In startServer it calls PlatformServer.start(), calls MyApplication.getInstance().Clear(), and logs in as 13800000001. Its stopServer method dismisses the MyToast dialog, resets PayTask.setPays(false) and stops the server. CreditCardLoanTest, ShopAuthJobsTest and PayJobsTest carry the same start, clear and stop boilerplate. PosJobsOrderTest's pay test also has an inline wait for the "支付成功" toast: up to 100 rounds of a 20 ms sleep, each followed by idling the main looper. CreditCardLoanTest's waitRows and ShopAuthJobsTest's waitText do the same with 200 rounds of 50 ms. So there are three copies of one idea with different budgets.

The cause is plain duplication. No shared place holds the server lifecycle or the polling. Helpers also ended up wherever they were first needed, which is why other classes statically import clickText and friends from ShopAuthJobsTest.

For the lifecycle I'll use a JUnit rule, ServerRule, exposed as a public final field named rule with a public server. A rule starts before @Before and stops after @After. That ordering matters here: PosJobsOrderTest's setUp logs in against the server, so the server has to be running first. Its tearDown dismisses dialogs and resets PayTask, and the server should still be up while that runs. A common base class would also work, but a rule doesn't tie the test classes to an inheritance chain, and JUnit orders it around @Before and @After correctly. The rule should also do the MyApplication.getInstance().Clear() step that each class does today, so that no session leaks between tests. I need to confirm that Clear can safely run inside the rule.

For waiting, I'll add one AccountSteps.waitUntil that takes a condition lambda and sleeps and idles the main looper until the condition holds or a limit runs out. The callers keep their own assertEquals after the wait, so a timeout still fails with a clear expected-versus-actual message rather than hanging. The toast wait in PosJobsOrderTest becomes a waitUntil on the toast text. The lambda captures no locals, so that works. The budget needs care: the toast loop used about 2 s and the others about 10 s. A single longer limit is fine, because it returns as soon as the condition holds.

Other changes follow from this. Every server reference becomes rule.server: the onlyOrder helper, and the BCalls.alipayNotify and BCalls.deliver calls. The now-unused imports for Activity, Looper, MyApplication and PlatformServer go. In PosJobsOrderTest the methods are renamed setUp and tearDown, since they no longer start or stop anything. clickText, waitText and loginWithProfile move into AccountSteps, and importers such as CreditCardLoanTest switch to the new location. PayJobsTest drops its CountDownLatch and AsyncTask waiting in favour of waitUntil. I should check whether any other test class still depends on the removed ShopAuthJobsTest statics.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. The pay-then-notify flow in PosJobsOrderTest should still show the success toast, leave the order at WAIT_PAY until alipayNotify, and list the order under the delivered tab. CreditCardLoanTest should still record exactly one creditApplication. Running the classes in one JVM confirms that the rule really isolates the server and session between tests.